On a voice channel page, the live manager's answers drift apart from the channel the user has actually joined. "Is this the current channel?" is judged against whatever channel page is open, not the joined one. When the open page shows the joined channel, a refresh of the listener list resets the joined channel's paging too, yet only the page's copy receives the new listeners. The joined channel's listener list then goes stale or empty. Both questions and the listener list should follow the joined channel consistently.

IsLiveManager holds two copies of channel state: channelData, the channel the user has joined, and liveChannelData, the channel the open page shows. isLiveChannel already compares against channelData, but isCurrentChannel compares against liveChannelData, so the two answer differently whenever the user browses another channel while staying in a call. I'm switching isCurrentChannel to channelData, keeping the rule that a null id never matches, and correcting the doc comment on isLiveChannel, which currently describes the mismatch.

The listener list has the same kind of split. loadUserList, on refresh, resets the page counter of the page copy, and of the joined copy when both show the same channel. The inline ResultCallback then writes ready, sessionKey and the appended voice states only into getLiveChannelData(). So the joined copy is reset and never refilled. Rather than growing the anonymous object, I'm moving the result handling into a named LoadUserListCallback that gets the refresh flag and the manager. It merges into the page copy, and also into the joined copy when that copy shows the same channel. When the channels differ, the joined copy must stay untouched. The refresh post and the error toast should behave as before. Callers of isCurrentChannel probably need a look, since they now get the joined channel's answer.

A test should join a voice channel through the navigator, open its voice page, and confirm that the user shows up among the listeners. It should also confirm that the list settles after refreshes.